The shared loading view now exposes its size and foreground colour as Kotlin properties (`loadingViewSize`, `foregroundColor`) instead of setter methods. The refresh header still calls the old setters, so it no longer compiles. It should keep its 60dp size and its tinted or default colour.

The header sets the loading view's size once at init with `setLoadingViewSize(DimensionUtils.dpToPx(60f))`. It then calls `setForegroundColor` in two branches: one with a computed tint colour, and one that falls back to `dimo_logo` from `ContextCompat.getColor`. The loading view is being reworked to expose `loadingViewSize` and `foregroundColor` as mutable properties. From Kotlin, a Kotlin property's generated accessors cannot be called as `setX(...)`, so these call sites stop compiling. I can't keep the method calls, and adding parallel setter functions would likely clash with the property accessors' JVM signatures. Plain property assignment is the right form.

The value types need checking. This file already passes `dpToPx(60f)`, which fits. The report picker used `dpToPxF` and has to move to `dpToPx`, which suggests the property is probably not a Float. The footer and any other callers need the same conversion, so I should search the project for them. A test should pin that the header's loading view still ends up 60dp in pixels, starts at alpha 0, and shows the tint or the `dimo_logo` colour depending on the branch.